The N-back fragment builds its 3x3 grid of ImageViews through reflection: a dimensions array, Array.newInstance and a cast. That is harder to read than it needs to be. The grid setup should be plain, ordinary Java that is obviously a 3x3 array, while the game's behaviour stays exactly the same.

In NBackFragment the grid field is created by passing an int array {3,3} to java.lang.reflect.Array.newInstance with ImageView.class, then casting the Object result to ImageView[][]. That yields the same 3x3 array that new ImageView[3][3] gives, but it goes through reflection and an unchecked-looking cast to get there. It also needs an extra import. DualNBackFragment uses the same pattern, and its comment already notes the equivalence, so I am changing both fragments together to keep them consistent.

I replace the reflective call with a direct two-dimensional array allocation and drop both the dimensions local and the java.lang.reflect.Array import. The comments before it stay. They warn that the layout must hold at most 3 rows of at most 3 cells, and that resetGrid() expects all 9 cells filled. The size is unchanged, so the loop over layoutgrid's children behaves exactly as before. A check only needs to confirm that the grid is still 3 by 3 and that every cell is wired from the layout.